In the trade line building code, the comparator that orders customer trade goods by sort order is written out twice: once for the single goods and once for each group's members. The explanatory comment about the store returning records unordered sits on the member sort only. The ordering rule should be defined once and the comment should sit where it first applies. Display order must not change.

Right now the method fetches single goods with goodsStore.findByCustTrade and groups with groupStore.getRecordsWithParams. It sorts the singles by ctg_sort_order and the groups by ctp_sort_order, then walks both arrays together. For every group it loads the members with group.loadGoods() and sorts them again with a second, identical comparingInt on ctg_sort_order. The comment explaining that the store ignores the query's order by is attached to that inner sort. It really applies from the first sort onward, since the groups query asks for "order by ctp_sort_order" and is still sorted by hand.

I plan to pull the goods comparator into one local, `sold`, near the top. Both the singles sort and each member sort will use it, and the comment moves up above it. The group comparator stays inline because it is used only once. Behaviour does not change: the same key and the same sorts, now in one place so the two orderings cannot drift apart. A test should pin down that singles and group members both come out in ctg_sort_order, with groups interleaved by sort order as before.